In the drop-table test for BetterDrop, the two probability constants passed to checkKills are named ONE and TWO, but they hold 0.5 and 0.25. Anyone reading a line such as "bone x2", ONE, "bone x2", TWO would reasonably read the numbers as counts or as first and second entries, not as chances. That makes the test expectations easy to misread and easy to get wrong when new mobs are added. Rename the constants so each name says the value it holds. Test behaviour must not change.

BetterDropMainTest declares two private static final doubles, ONE = 0.5 and TWO = 0.25. eachMobKilledByAPlayerDropsItsTable passes them to checkKills after each item string. Judging by the values, they are probably the expected drop chances for each table entry. The tables cover the sheep, chicken, pig, cow, player, bat, villager, creeper, pig zombie and dragon. The names suggest ordinals or quantities, and that is confusing next to strings that already contain counts like "x2" and "x8". Read quickly, "bone x2", TWO looks like it means two bones.

I'll rename them to HALF and QUARTER, which state their values directly. I also considered names tied to their role, such as FIRST_CHANCE and SECOND_CHANCE. The bat and villager rows, though, use the 0.5/0.25 pair twice, once for each item. A role-based name would imply one chance per table slot, which doesn't hold there. Names based on the value stay accurate however checkKills groups the arguments. I'm leaving the values 0.5 and 0.25 as they are and only changing the identifiers, so every assertion checks exactly what it checked before.

Every use has to be updated, including inside the multi-line checkKills calls for the bat and villager, or the class won't compile. Within this file the compiler catches anything I miss. The constants are private, so nothing outside the class can refer to them. I should still search the rest of the test class, including the test that follows and any helpers, for other uses of ONE or TWO before I finish. I also need to make sure no local variable or other field already uses the names HALF or QUARTER.

No new test is needed, because this is a pure rename. The existing test keeps the same guarantees: each mob killed by a player yields its listed items at the same expected probabilities, in the same order. The checks are that the class compiles and that the test still passes unchanged. A failure afterwards would mean I mistyped a name or swapped a value.